The ticket weight view no longer builds against the current label/content row view it fills in. The gross, tare and net weight rows still need their labels and dash-or-value-with-unit content set exactly as before, so ticket details keep showing the same weights while working with the row view's present API.

Today `setup(ticket)` uses Kotlin property assignment: `litv_gross_weight.label = ...` and `.content = ...`, and the same for tare and net. That syntax only works when the row view exposes a matching getter/setter pair. The row view's API has probably changed so that it now offers plain `setLabel(...)` and `setContent(...)` functions with no property access. That would also explain why the filter view's `isFilterDisplaying` has to become a call elsewhere. So these assignments no longer compile. I want to call `setLabel` and `setContent` directly rather than re-add getters to the row view just to keep the property sugar.

The values stay the same. The labels come from `R.string.label_gross_weight`, `label_tare_weight` and `label_net_weight`. The content still comes from `FormatUtils.valueUomOrDash` with `ticket.cropWeightUom`, so missing weights still show a dash. The amount, info and truck views need the same treatment. I'll also check that `setContent` accepts a nullable String, since the amount and truck views pass values that can be null. A Robolectric test could pin down that a ticket with a null tare weight shows a dash and that the other rows show value plus unit.